On the home screen, hike groups loaded from the server are not reliably stored or shown. The list of groups and the list of hike references are handed back to the caller before they are filled, because the filling happens later on a background thread. The caller saves them straight away, so an empty or partly filled list can be persisted. The local read that follows the save can also see the data from before the save. Saving should store the complete groups and references, and the screen should then show what was just saved.

In HomeViewModel, prepareObject builds mHikeGroup inside a GlobalScope.launch on Dispatchers.IO and returns the list right away. The helper that builds refHikes and mpHikeCarouselRealm works the same way. The existing comments already admit that the caller gets the list before the coroutine fills it. The caller persists it immediately, so what gets saved depends on timing. The same problem shows up in saveHikeGroups, where getHikeGroupsFromLocal() runs right after the save block is started rather than after it finishes, so the read can see stale groups.

The fix is to do the filling synchronously. I will swap each GlobalScope.launch for a plain run block. That keeps the existing try/catch and its logging, and the list is complete by the time it is returned. Suspending functions or returning a Deferred would also work, but every caller would then need to change, and the caller needs the data immediately anyway. The work probably runs off the main thread already when saveHikeGroups is called, but that still needs a look. For the read-back, I will move getHikeGroupsFromLocal() inside the save block, after the try/catch, so it runs once the save has finished, and I will drop the stale comments.

One edge case is an exception while building a list. The catch still only logs, so a partly filled list is returned and saved. That was equally possible before. Another is that the CoroutineExceptionHandler goes away, but the inner catch already handled failures. A test should feed prepareObject a known ListHikeGroups and check that the returned list is fully populated with duplicates merged by distinct. It should also check that the references list is complete on return, and that the local read after a save reflects the new groups.